The payment presenters still read shared state through Java-style getter calls such as getPresenterState() and getIssuingCountry(), and write through setters. This sits oddly next to the Kotlin property access used elsewhere, even in the same condition. The presenters should use idiomatic property syntax consistently, with no change in behaviour.

In CheckinPaymentFormPresenter.submitPayment, the IBERIA_PAY check calls getPresenterState().paymentMethodId. The very next line, and the pay-and-issue branch, already read presenterState directly. So one method reaches the same object two different ways. MMBPaymentWithProfileCardsPresenter has the same mix: getPresenterState(), getIssuingCountry()!!, and setAncillariesSummaryResponse/setPaymentMethodsResponse on suitableForAncillariesState. I want a single idiom. Since presenterState is already used as a property, I switch the getter call to it rather than the other way round. This probably resolves to the same accessor, so behaviour should not change.

The other presenter needs the same treatment, with presenterState.issuingCountry!! and property assignment for the ancillaries and payment-methods responses. The !! stays, so a null issuing country fails exactly as before. There is no new logic to test. The existing tests should still show that IBERIA_PAY goes to iberiaPayVaultGetInfo and other methods build and post pay-and-issue.